The notification bar remote shows only icons on its keys, so users cannot tell at a glance what a key does, particularly for favourite channel keys whose logos may be unclear. Each key should carry a short text label: the command's name for fixed keys (such as VOL+), "Open" for the app launcher, and the channel number for favourite channels. Tests should confirm both the label and the code each key sends.

Today BuildRemoteViews inflates R.layout.img for every notification key and sets only the image on R.id.imageOne; the test helper clickNotificationKey finds the child at an index in notify_row1 and calls performClick on the whole child view. The layout probably already has a tv_text view, or needs one, which I should check. I plan to set tv_text on each key from the first element of CodeLocal.MapCodesBR for the fixed commands, "Open" for the MainRemote launcher, and the channel string strTabData[j] for favourites, so labels reuse the existing names and aren't duplicated.

Once a key holds both an image and a text, the click intent may end up bound to the image rather than the row child, so the test should click R.id.imageOne itself. That way a click only counts if it lands on the view that carries the intent. Having the helper return the key's tv_text lets the existing test check, in the same step, that index 1 reads "VOL+" and sends "vup", and that index 6, the favourite added as "401", reads "401" and sends num4, num0, num1. That ties each label to the command it fires, which matters more than checking labels alone. I need android.widget.TextView imported for the cast.